The 45-day cleanup deletes stale rows from eight tables, but each table is cleared in its own separate background task. If one delete fails, or the app dies partway through, some tables are pruned and others are not, and related data such as invoices and their details can fall out of step. The cleanup should be all-or-nothing: every table is pruned together, or none is. It should still run in the background.

Right now the cleanup method stamps m45DaysTimeStamp and then calls eight private helpers, deleteAccounts through deleteCustomStatusTracker. Per the class comment, each helper queues its own delete on the disk I/O executor, and the method returns before any of them runs. Nothing ties those deletes together. A failure in one leaves the earlier ones committed and the later ones still queued. A process kill in the middle leaves the database half-pruned, with invoices and invoice details possibly out of step.

I'll queue one task on diskIO() and run all eight DAO deleteAfter45Days calls inside mDatabase.runInTransaction, so Room commits them together or rolls them all back. I'll keep the existing order, invoice details before invoices. I could wrap each helper's body in a transaction, but that still gives eight separate units. Calling the helpers from inside one transaction would be wrong too, because they queue onto the executor and would escape it. I need to confirm each helper's DAO call before inlining it. The mapping is probably direct for most, but which DAO backs deletePaymentTracker and deleteContactsTracker needs a check. After this, the private helpers like deleteInvoiceDetails have no callers here, so I should decide whether to drop them.

The task still reads m45DaysTimeStamp when it runs, not when it is queued. The existing comment about a second call moving the cutoff stays accurate, and I'm not addressing that here. A test should wait for the executor to finish before checking that old rows are gone from all eight tables. It should also check that a throwing DAO leaves every table untouched.